The two-factor authentication screen's binding class, like the other layout bindings, extends an unclearly named `w5.m_2` base and takes a `w5.e_2` component. It should extend the standard data binding `ViewDataBinding` and accept `DataBindingComponent`, so the bindings read and type-check against the normal library API.

`TwoFactorAuthBaseBinding` currently extends `w5.m_2`, and its constructor takes a `w5.e_2` as the binding component. It holds the about text, authenticate button, code edit and input layout, the "for who don't set" text and the toolbar, and it passes 0 to the superclass as the count of observed fields. The names `m_2` and `e_2` say nothing about their roles. The sibling bindings (`ClickableTextBinding2`, `TextBinding`, `BaseItemBinding`, `PinCodeKeypadBindingImpl` and others) are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` together, so this class has to move with them, or a mix of base types would break the subclass and the factory calls.

I only change the supertype and the constructor's parameter type, fully qualified, with no change to the fields or the 0 passed to the superclass. The subclass `TwoFactorAuthBinding` overrides `V()` and other hooks, and those overrides still need to match the new superclass. Callers that pass an `e_2` also need a check. A compile of the whole module is the real test, plus a check that inflating the screen still binds every view.